In the all-orders list, loading the next page disturbs the list instead of simply appending the new orders. Also, "待提交" orders sometimes show the wrong labels on their two buttons. The next page should just be appended to the list. Pending orders should always read "详情" and "放弃", so users act on the right button.

In the success branch of the paging result, a non-empty `bean.data.list` goes to `adapter!!.addData`, and then `initView()` runs. The adapter already holds the appended items, so I think calling `initView()` again probably re-runs view setup, such as adapter or listener wiring, on every page. That likely causes the reset users see. I'll drop that call and keep `addData` as the only effect. An empty or null page still appends nothing and leaves the adapter untouched. I still need to check that `initView()` does nothing that later pages rely on.

For the labels, the status-0 branch sets `tvTag`, `tvSubTime` and the click listener. It never sets the text of `tvCheck` or `tv_give_up`. Recycled rows probably keep whatever another status branch wrote into those views. Setting both texts explicitly in that branch fixes it for every bind. A test should load a second page and check that the first page's items and scroll position are kept. It should also scroll mixed-status rows and check that every "待提交" row shows "详情" and "放弃".